The road book upload tests still expect local routes to belong to user 7. The owner the tests now work as is user 42, so the state lookups and the expected owner work tag must match. Otherwise the tests check the wrong user's route and fail.

In RoadBookAutoUploadManagerTest, the helper stateOf reads a route's localUploadState through store.findLocalRouteForUser(7, mainId). The enqueue test also asserts that the unique work "road_book_record_auto_upload" carries the tag "road_book_owner:7". The shared test setup now probably puts the seeded route and the signed-in session under uid 42. This likely comes with the login flow moving into StubBackend. That leaves the hard-coded 7 pointing at an owner that has no route, so the !! lookup would throw, and the tag assertion would compare against the wrong owner.

The smallest fix is to use 42 in both places. I keep the owner in the tag check explicit rather than reading it back from the store, because the test should still pin down that the tag is built from the real owner. RoadBookLocalRouteSyncProcessorTest already has the same change to localOwnerUid and its store lookups. I should also check that the fixture in this file that seeds the route uses 42.